The subscription info dialog inflates the wrong layout (dialog_sub_error). Its confirm button looks up auto_sub_info_dialog_bt, which is meant to live in the auto-subscription info layout. The dialog should show its own layout and close reliably from its confirm button, like the other VIP dialogs.

Today SubInfoDialog calls setContentView with dialog_sub_error. It then fetches auto_sub_info_dialog_bt through findViewById and wires it with the bindClick extension. That id probably belongs to the auto-subscription info layout. If the error layout lacks it, findViewById returns null and the Kotlin platform-typed call fails at onCreate. The fix is to inflate dialog_auto_sub_info_layout. I'll switch to requireViewById so a missing id fails immediately with a clear message instead of a vague null error.

I'll route the click through ViewClickBinder.bind, as the VIP agreement, buy-success and auto-renewal dialogs now do. That way the dialogs share one click helper rather than scattered extensions. The non-cancelable-on-outside behaviour and WRAP_CONTENT height stay as they are. A test should open the dialog, check that the confirm view exists, check that tapping it dismisses, and check that an outside tap does not.